The in-app update screen has two problems. When the user starts downloading a newer version, the app asks only for permission to read external storage, yet the download writes the APK to storage. Where write access is a separate permission, the download can fail or never be allowed. Also, pressing back on an optional update closes the whole app instead of returning to the home screen. The update download should ask for write access to storage, and dismissing an optional update with back should leave the user on the home screen.

Today UIAppUpdate's download button, on SDK M and above, goes through MPermissionUtils.requestPermissionsResult with only READ_EXTERNAL_STORAGE. The download then saves the file to storage, which needs WRITE_EXTERNAL_STORAGE. Separately, onKeyDown on KEYCODE_BACK sets userInteracted and calls AppManager.getInstance().exit() before deleting any partial download when isDnldLayout is set. That exit tears down every activity, so backing out of an optional update kills the home screen too.

For permissions, the smallest fix is to add WRITE_EXTERNAL_STORAGE to the same array in the same request. That way the user gets one prompt and the existing onPermissionGranted path still starts the download. I could request write alone, since on older SDKs it implies read. But the code already asks for read, and keeping both makes intent clear and avoids depending on that implicit grant. For back, I drop the exit() call and let the rest of onKeyDown finish only this activity with its result. The deleteFile() cleanup during download stays. A forced update probably still needs to block the user some other way, and I should check that its handling does not depend on exit() here.

The existing UIAboutUsTest cases that run a download, one to the end without a length and one against an address where nothing listens, grant only READ_EXTERNAL_STORAGE up front. Once the request includes write, those tests would stall at the permission prompt. So they must grant both permissions to keep exercising the download itself.

One new test should show that a click on update_btn makes a permission request whose requestedPermissions contains WRITE_EXTERNAL_STORAGE. It should use an optional update built from the version check intent and read the last request through the activity shadow. In UISubMainPagesTest, a second test should start UISubMain with an optional 99.0.0 update and wait until it launches UIAppUpdate. It then sends a back key down to that screen and asserts two things: the update screen's result code is 2, and the home activity is not finishing. That pins down that back no longer closes the app.